Movie source fetching goes through opaque wrapper objects, one of them in an unrelated package, handed to coroutine builders. That makes the fetch paths hard to follow and inconsistent with episode fetching. Movie stream lookups should read as direct calls, with results and error handling unchanged.

Today `MovieFetchJob.run` passes objects to `coroutineScope` and `withContext(Dispatchers.IO, …)` as if they were the suspend blocks. For kind 0 it passes `SourceFetchCoroutine(imdbId, host.bundle)`, and for every other kind it passes `SessionCoroutine(imdbId, host.mediaFusion)`, which is imported from `app.addons`. It is unclear what those wrappers do inside, and the movie job ends up tied to another package. `EpisodeFetchJob` has the same shape with `SeriesSyncCoroutine` and `EpisodeStreamCollector`, so I'm reworking both together.

I'll replace the wrappers with plain lambdas. Kind 0 builds `EpisodeStreamCollector(imdbId, 0, 0, host.bundle)` and calls `collectDynamic(this)`. The other kinds call `host.mediaFusion.fetch(imdbId, 0, 0)`, still on `Dispatchers.IO`. Passing 0 for season and episode is how a movie is expressed. I need to check that the collector and the MediaFusion path really treat 0/0 as "no episode" and not as episode zero.

The surrounding try/catch stays as it is. `CancellationException` is still rethrown and other exceptions fall to the existing handler. Tests should confirm three things: a movie request reaches MediaFusion with season and episode both 0, kind 0 gives the same streams as before, and cancellation still propagates.